The second tool action on the dashboard still opens the old shared trash-clean screen, the same one several other entry points use. It should open its own screen in the file-cleaner UI, with the same target and path, so each entry point has its own screen.

Today the click handler in ToolSecondActionItem builds an intent with TrashCleanActivity.Launcher.createIntent(activity, target, path, false) and starts it. That one activity serves several callers: the photo-lock card, the thumbnail cache dialog and the junk presenter. It is being split into dedicated activities under the filecleaner.ui package, and TrashCleanActivity moves and is renamed, so this import in the fc.ui package will stop resolving. I switch this item to ToolSecondActionActivity and launch it through its companion's start(activity, target, path). This follows the pattern the sibling callers use, and it keeps intent assembly inside the activity instead of rebuilding the intent here.

The trailing false flag goes away from the call. I need to confirm that the new start applies the same default internally. From Java the call goes through Companion, so start is probably not marked @JvmStatic. The analytics block after the launch stays as it is, and it still reads getTrackingId(). A test should check that clicking the item starts the new activity with the given target and path, and that the analytics event still fires after the launch.